The native ad loaders each report bidding win and loss prices through price-jitter helpers, but they reach those helpers through different, inconsistent references. The express ad loader uses its own price utility from a separate ad utility package, while the other loaders go elsewhere. As a result, the prices we report to the ad network on wins and losses may not come from one shared implementation. I want every loader, including the express one, to use the same shared jitter logic, so that win and loss reporting behaves the same in all ad formats and is maintained in one place.

Right now the express ad loader reports bidding outcomes in four places. In `registerAd`, when the request is retryable, it calls `win` on the cached ad with a price taken from the ad's media extra info, cast to `Integer`, and passed through `PriceUtil.jitterDown`. In the `onWin` callback it does the same through `jitterDown`. In `onFail` and in `releaseAd` it calls `loss` with the price passed through `PriceUtil.jitterUp`. That `PriceUtil` comes from `app.core.ad.util`. The reward video, full-screen video and splash loaders reach their jitter through other paths. Some call `PriceUtil.RemoteConfigLoader.jitterUp` or `jitterDown`, and the imports point at `app.milaria.PriceUtil` or `app.core.ads.PriceUtil`. So there are several ways to get at what should be one piece of pricing logic.

The problem is that the pricing can drift. If the `app.core.ad.util` version and the one the other loaders use ever differ, express ads would report different win and loss prices than the other formats for the same raw value. I want all four loaders to call one implementation, `app.milaria.RemoteConfigLoader`, directly, with its static `jitterDown` and `jitterUp`. I could instead keep each loader's local `PriceUtil` and make it delegate. That would keep the scattered imports that caused the confusion, so I would rather point every call site at the shared class and drop the per-loader `PriceUtil` imports.

The direction of the jitter must not change. Wins keep using `jitterDown` and losses keep using `jitterUp`, everywhere. Everything else in each call stays as it is: the `(Integer)` cast, the decoded media-extra keys, the loss reason argument and the trailing `null`, the `isRetryable` check in this file, and the null check on the cache entry before `loss` in `onFail`. `releaseAd` still guards its `loss` call with `isRetryable` and a non-null cache entry, and then removes the entry. I am only swapping the helper, so any existing behaviour with a missing or null price stays as it is. I am not fixing that here.

Beyond this file, the reward video, full-screen and splash loaders need the same switch. That means replacing both the plain `PriceUtil.` calls and the nested `PriceUtil.RemoteConfigLoader.` calls, and importing `app.milaria.RemoteConfigLoader` at the top of each. After that, the `PriceUtil` in `app.core.ad.util` may have no callers left. Whether it can go, or whether other files still use it, needs a look. I also need to confirm that `RemoteConfigLoader` exposes `jitterDown` and `jitterUp` as static methods with signatures that accept the `Integer` and return a value that can be cast to `double`.

A test should use a fake ad whose media extra info holds a known integer price. It should check that `onWin` and the retryable `registerAd` path call `win` with the `RemoteConfigLoader.jitterDown` result. It should also check that `onFail` and `releaseAd` call `loss` with the `jitterUp` result, and that the cache entry is removed afterwards. Running the same fixture through each loader would show that all formats now report identical prices.